Auto-indent in the HTML editor misbehaves on ordinary pages. After typing "</" the slash often lands in the wrong column once the line is re-indented. A DOCTYPE, a tag with attributes, a void element like br or img, or a self-closing tag throws off the nesting, so later lines indent too deep. A stray end tag or a "<" at the very end of the document can raise an exception. The line rewrite also assumes a one-character line ending. I want closing tags to line up with their start tags on real-world HTML and JSP, on any line-ending convention.

When the user types "/" right after "<", the strategy calls shiftBracket to re-indent the current line, then lets the command insert at c.offset. shiftBracket replaces the leading whitespace, so the document length changes but c.offset does not. The slash ends up displaced by exactly the amount of whitespace added or removed. The simplest fix is to record the document length before the call and shift c.offset by the difference afterwards. Everything shiftBracket replaces lies at or before the caret on that line, so the length delta is the right correction.

The nesting depth comes from a tag stack rebuilt by scanning from 0 to the command offset. Several things in that scan are wrong.

First, any "<!" is treated as a comment and handed to getCommentEnd. A DOCTYPE is not a comment, so the scanner probably runs far past it looking for a comment end. I will treat only "<!--" as a comment and send other declarations to a small helper that skips to the next '>'.

Second, after reading '<' the scan peeks the next character without checking that it exists. A trailing "<" at the end of the document then asks for a bad location. I will guard that peek, and the "!--" lookahead, against the document length.

handleStartTag currently pushes everything between '<' and '>', attributes included. handleEndTag compares the stack top against the bare name, so `<div class="x">` is never closed by `</div>`. Void elements such as br, img and input stay on the stack forever, as does anything written as `<foo/>`. I could make the end-tag comparison strip attributes instead, but that still leaves voids and self-closing tags open. Pushing only the first whitespace-separated token fixes the matching. I will then skip the push when the raw text ends in "/" or the name is in a fixed list of HTML void elements, matched case-insensitively. handleEndTag also peeks the stack unconditionally, which probably throws on an empty stack when an end tag has no opener. An isEmpty check fixes that, and the existing policy of leaving the stack alone on a mismatch stays as it is.

handleJsp has a similar problem. For '%' it returns at the first '>' it meets, so a `>` inside a scriptlet ends the block early. It also reads document.getChar(offset) after incrementing without checking against the end. I will require the preceding character to be '%' and check the bound first.

The replace in shiftBracket computes its length as the line length minus one. That assumes exactly one delimiter character. With "\r\n" the '\r' is overwritten, and on a last line with no delimiter the final real character is left in place after the new text. The region r already in scope there is probably the line information, which excludes the delimiter, so using r.getOffset() and r.getLength() keeps the delimiter in place regardless of convention. I need to confirm r is that region and not something narrower. The comment above the call should then say the delimiter is left in place.

A test should cover several cases:
- typing "</" on a line whose indent changes, asserting the slash sits right after "<"
- a page starting with a DOCTYPE
- nested divs with attributes
- br, img, `<x/>` and an upper-case void name, checking that none add depth
- an unmatched end tag and a trailing "<", checking for no exception
- a scriptlet containing ">"
- re-indenting a CRLF line and a last line without a delimiter